The resource topic load listener picks which parser to run by matching raw loader id numbers, and it holds the fragment in a one-letter field. Readers cannot tell which loader each branch handles without looking the numbers up elsewhere. I want it to refer to the fragment's named loader ids and have a descriptive field name, with no change in parsing behaviour.

Right now `onCompleteInBackground` switches on the literals 12177, 12178, 12180 and 12181. For 12177 it parses a `Group`, for 12178 it parses a `ResourceTopicListFragment.TabResource`, and for 12180 and 12181 it only parses the result status. `ResourceTopicListFragment` already declares named loader ids: `LOADER_RESOURCE_LIST`, `LOADER_GROUP_INFO`, `LOADER_CHAT_INFO` and `LOADER_INTRO_IMG_UPLOAD`. I'll use those in the case labels so the listener and the fragment share one source of truth. Before relying on them, I need to confirm each constant is a compile-time constant, so it is legal as a case label. I also need to confirm its value matches the literal it replaces. The pairing of `LOADER_RESOURCE_LIST` with the `Group` parse looks unexpected, so that one especially needs checking. Otherwise the dispatch silently changes.

I'll also rename the public field `f` to `fragment` and assign it with `this.fragment`. The comment currently cites the numeric ids, so I'll reword it to refer to the two status-only loaders without numbers. Because the field is public, any other code reading `.f` would break. That still needs a look, though probably nothing outside uses it. A test should feed each loader constant through `onCompleteInBackground`. It should assert the same parse as before and that an unknown id leaves the result untouched.